Error toasts across the app are created by calling ToastCompat.makeText with a bare 0 for the duration. That number means nothing to a reader, who has to know that 0 is Android's short duration. The duration should be named explicitly in every such call, so the intent is clear and the code matches the platform API.

Today UserManager has three places that show an error toast through ToastCompat.makeText(App.getInstance(), message, 0). Two are in onError callbacks of request subscribers, and one is in the fallback branch used when no apiSubscriber is passed in. The 0 works only because Android's Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says so, and anyone changing the duration has to look that up. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so toast behaviour does not change. That keeps this a pure readability fix, not a duration change.

The same literal appears in many other onError callbacks: HomeFragment, PrivilegeFragment, FreePurchaseActivity, MaterialDetailActivity, RefuelActivity, FlashSaleActivity and PrivilegeDetailActivity. They should get the same treatment so the codebase is consistent. A related cleanup in other files swaps magic status and code-type numbers for UserManager constants, which is the same spirit. I should grep for any remaining makeText calls that still pass 0 or 1. No test can observe a difference, because the value is identical. A compile check and a quick manual error path are enough.